The consumer usage history screen paginates wrongly. For ordinary wallets the total page count is never worked out, so load-more stops working correctly. On the last page the list still offers to load more. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Re-initialising the view throws away sub-accounts that are already known. Restarting the timeout countdown can leave an earlier timer running. History should page through every record exactly once and stop cleanly at the end.

Right now the success callback computes `totalPages` from `history.getTotal()` and `pageSize` only inside the branch for Prirozo wallets that have a non-empty `subList`. Every other case keeps whatever `totalPages` held before, which is probably zero or stale. Paging is driven by that value, so I am moving the computation ahead of the branch. The branch then only handles sub-accounts and the filter options. The no-more-data check is off by one as well. `totalPages >= pageNumber` keeps load-more enabled while we are on the final page, which leads to a pointless extra request. `totalPages > pageNumber` is the correct test.

In `onError` the filter options get reset, but `pageNumber` stays at the page that failed, presumably because it was incremented before the request was sent. I will decrement it only when this was a load-more (`pageNum > 1`) and `pageNumber` still equals the requested `pageNum`. That guard means a stale error from an older request cannot roll back a counter that has already moved on. A failed first-page load leaves it alone. In view setup, `subAccounts` is reassigned to a new list on every call, which can drop accounts that an earlier response filled in. I will create it only when it is null.

`startTimeoutCountdown` overwrites `timeoutTimer` without stopping the previous one, so two timers can tick and fire together. It should call `cancelTimer()` first. I still need to check that `cancelTimer()` copes with a null timer.

Tests should cover these cases:
- A non-Prirozo response still sets `totalPages`, including totals that divide evenly by `pageSize` and totals that do not.
- No-more-data is set once `pageNumber` equals `totalPages`.
- A load-more error restores the previous page number.
- A repeated countdown start leaves only one timer running.